Two sign-out paths misbehave when more than one home screen has existed. If I minimise a room, a second home screen opens over it. If I am then signed in on another phone, I should see the "下线通知" notice and end up on a single login screen, with both home screens and the room closed. Also, after I sign out and sign in as a different user, a guarding invitation (push code 518) should pop up exactly once. It must not also appear for the first user's home screen, which was already closed. Stray screens and duplicate dialogs confuse users and act on the wrong account.

Minimising a room with "suofang" leaves this stack: a home screen, the room, and a second home screen on top. When the server reports a login from another device, the app has to tear all of that down and open one login screen. My guess is that the kick-out handling only closes the screen it runs from, or only the top home screen. That would leave the lower home screen or the room alive under the login screen. The sign-out from settings has a similar gap. The first user's home screen is closed, but it probably stays subscribed to IM pushes. Then a 518 invitation after the second user signs in is handled twice, and two Women_day_dialog instances show. I still need to confirm in the home screen's lifecycle where those listeners are registered and released.

I want the fix to work by finishing every screen that belongs to the signed-in session and then opening the login screen once. I do not want each home screen to react to the kick-out itself. Letting each home screen handle it is exactly what would produce two login screens or two notices. Push listeners should be dropped when a home screen is destroyed, not only when the app exits. That way a closed screen cannot raise dialogs for a user who is no longer signed in. The related change that takes the user off a minimised room's online list on sign-out belongs to the same cleanup.

I will add two tests. The first records the activity count with the room minimised and triggers a remote login through the SMS and verification endpoints. It lets the main looper run for two seconds in case the notice is delayed. Then it asserts that "下线通知" appears and that the count is two fewer than before, so three screens become one login screen. The second signs out, signs in a new user through the birthday step, and pushes a 518 invitation. It then counts showing Women_day_dialog instances and expects exactly one.